In the download observer, the query and cursor that collect finished downloads are named as if they only return successful ones. In fact they return downloads that succeeded or failed. The misleading name makes readers assume the loop handles only successes and overlook the failure path. The names should match what the query actually selects. Behaviour must not change.

The observer runs two queries against DownloadManager. The second filters the tracked ids by status STATUS_SUCCESSFUL or STATUS_FAILED. Inside its loop, the code reads the id, the status and the local URI. It handles a successful download with a non-null localUri through downloadDao.getByDownloadId. Later in the loop it calls deleteDownload(downloadId, status) and downloadManager.remove(downloadId). Yet the query and cursor are called successQuery and successCursor, which suggests the failed case can't reach this loop. The comment above the query already says "Finished downloads, successful or failed", so I'll rename them finishedQuery and finishedCursor to agree with it.

This is a rename only. I won't touch the filter, the status check or the remove calls. The one thing I have to get right is catching every use, including finishedCursor.close() after the loop, so nothing still refers to the old names. If one slipped through, it simply wouldn't compile. Other files are getting the same kind of cleanup, for example builder becoming notification and task becoming signInResult. Those are separate and don't affect this file. No test needs to change, because behaviour is identical. Existing coverage of the finished-download handling, if there is any, should keep passing untouched.